The license tests carry comments like "// job 14" and "// job 2" that point at an outside numbering nobody reading the code can see. They add noise and can mislead. The tests should read on their own, keeping only comments that explain behaviour.

In LicenseRulesTest, several tests start with bare markers: "// job 14" before transferFromOldVersionFillsStore, "// job 15" before oldSignatureFailsWithoutVendorKeyAndItsStoreIsSaved, and "// job 16" before trialManagerStartsExpiresAndRefreshes. The test names already say what each test checks, so these numbers add nothing. One comment, "// job 2, behind the licence check: the end is near", on licenceEndingSoonWarnsAndClosingTellsHostOnce, mixes a number with real context. I drop the bare markers and keep the explanatory half of that one, as "Behind the licence check: the end is near".

I am not renaming tests or changing any assertion, because only the comments are at fault. The same cleanup goes across the other test files. StartReportTest and RegistrationDialogTest carry the same numbering, and the Swing helper's javadoc and its async parameter still say "job", so they become "action". No new test is needed. The suite should simply compile and behave exactly as before.